Routed navigation in the app does not work properly. The router's route map has to be read, so that the launcher opens the main screen, provider calls open the right screens, and opened screens get their intent extras in their routed fields. Screens opened through the router should arrive working and already filled in.

In MainApplication.onCreate I set up MmkvSDK, then Spider, then call TheRouter.init(this). As far as I can tell, that is the only thing that tells the router about the app. The router reads its route map and starts activities with a context it keeps itself, and that context needs to be set before init runs. So I am calling TheRouter's top-level setContext(this) right before init and noting why in a comment. Moving the call later, or into an activity, would leave the launcher's first navigation with no context to use.

Fields also have to be filled: BaseActivity should call TheRouter.inject(this) after super.onCreate. Whether other setup needs the router this early still needs a look. The tests should pin three things once the route map reports it has been read: the launcher finishes and starts MainActivity, startMainIndex selects the matching tab, and startCommentDetail delivers its extras into CommentDetailActivity's fields.